When the area holding the floating windows gets smaller, for example because the screen is resized or split, dragging a window's resize handle can still make the window wider than the space it lives in. The resize seems to respect the old, larger size. A resize should always stay inside the container as it is now, so the window's right edge never passes the container's edge, and the saved size should match. I also want a test that fails if this regresses.

In `FloatingWindow`, the resize handle's gesture is set up with `pointerInput(panelId)`, and `detectResizeDrag` runs inside that block. Compose only restarts a `pointerInput` block when one of its keys changes. So the block, and whatever it reads of `boundsPx` to clamp `widthPx` and `heightPx`, probably keeps the bounds it saw when it started. When the container shrinks, the panel id is unchanged and the running detector keeps clamping against the old, wider bounds. A drag to the right then stretches the window past the new edge, and `persist` writes that oversized width to the `PanelStore`.

My fix is to add `boundsPx` as a key, `pointerInput(panelId, boundsPx)`, so the detector restarts with the current bounds whenever they change. I could instead keep the single key and read the bounds through `rememberUpdatedState`. Adding the key is the smaller change and matches how the block already depends on its inputs. One edge case: if the bounds change in the middle of a drag, the gesture is cancelled and restarts. I think that is acceptable, since the window should not keep growing against bounds that no longer exist.

The test in `SpaceWindowsTest` has to reproduce the stale capture, not just a fresh drag. It first swipes the Results window 200 dp down so it does not cover the find window's handle. It then locates the handle from the known layout: the window sits at 16 dp by 16 dp, is 300 dp wide, and has a 220 dp body. The header height comes from where the title is centred. The test clicks the handle once before shrinking the container. Pointer input blocks probably start lazily on the first event, so without that click the block would only start after the shrink and would hide the bug. Next it sets the content's child to 400 dp wide and swipes the handle 600 dp right. Finally it checks that the stored width of "find" is exactly (400 − 16) dp in pixels.